The per-trap-type filter settings have generic names (optionCodes, optionFlags, optionEnabled, optionCount) that give no hint of their meaning. Readers of the filter logic, the settings dialogs and the tests have to guess. They should be named for what they hold: minimum confidence, audible and vibrate alerts per trap type, and the speed-limit choice.

Settings holds three parallel arrays indexed by trap type. optionCodes is the minimum confidence level. MainCanvas and MapScreen drop a trap when this entry is above its confidence or report-count category. optionFlags and optionEnabled are the Audible and Vibrate checkboxes, and optionCount indexes the speed threshold choices shown for filter index 1. None of the names says any of this. I am renaming them to trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex instead of only adding comments, because comments near each use would drift.

This is a pure rename. The array sizes, the defaults and the persistence order in saveSettings and loadSettings stay as they are, so stored records still load. Every reference has to move together: both filter dialogs, both parsers, the comments that cite the old names, and the tests in this start test, the BlackBerry settings test and TrapJobsTest. The tests keep their assertions. They should still show that the confidence value survives a save and load, including when records six and seven load without a platform handler.